When a standard's concentration field is empty and a dilution gradient is then chosen for it, the diluted wells should get a known concentration of zero instead of failing or carrying a meaningless value. Users routinely clear that field while editing the plate.

In the sample screen, the flow is: pick a well title, set the assay task to the standard type (the drop with key 2), then pick an entry from gradDrops. That last step builds a dilution series from the first standard's concentration string and writes known concentrations into the wells that follow. That string comes straight from the text field. The dilution code probably parses it directly, so an empty string most likely ends in a parse exception or a garbage value rather than a usable starting point. I want a blank or missing concentration to count as zero, so every derived well starts and stays at 0. Rejecting the gradient selection, or keeping the old value, would surprise the user more than an explicit zero they can edit afterwards.

I'll pin this down with a test that drives the view model the way the UI does. It clears the first well's concentration, selects the second gradient entry, and then asserts that every assay task on plate well 8 has a knownConcentration of 0. Well 8 is probably the next well in the series in the plate's column layout, but that is worth confirming before relying on it.